The launch test is unreliable. It checks that the launcher intent opens the splash screen and that the splash screen eventually moves on to the main screen. Right now the splash runs without notification permission granted and without a config service to talk to, so the test does not exercise the path a real user takes. It also stops polling on the first started-activity intent, even one that names no component, and it does not clean up after itself. The test should follow a realistic launch and reliably confirm that the main screen comes up.

Today the test gets the application from ApplicationProvider, checks that the launch intent targets SplashActivity, and builds the splash from that intent. It then idles the main looper in 250 ms steps, up to 200 times, and takes the first non-null intent from getNextStartedActivity. That has two problems. A started intent with no component, probably something the splash fires along the way, ends the loop and then throws a NullPointerException at the MainActivity assertion. Nothing sets up notification permission or the remote config, so the splash may stall or take a different branch. The other test classes are moving to RuntimeEnvironment.getApplication, and this one should match them.

The plan is to grant POST_NOTIFICATIONS through the shadow application, as a user who allows notifications would. I also start the loopback ConfigServer from the "configserver/config.json" resource. It is bound to the address held in the app's config_url string resource, which I look up by name so the test uses whatever the app is configured with. The splash is built only after the server is up, and the server is stopped in a finally block so a failed or timed-out run does not leave it running for later tests. Inside the loop I keep only intents that have a component and sleep briefly otherwise. That lets the splash go through its intermediate starts without ending the wait too early.

The test should still pin down that the launcher component is SplashActivity and that the first real component started is MainActivity, with "the splash never went on" as the message if it times out. I still need to check that the config_url resource exists in the test build. I also need to check that ConfigServer.startFromResource can bind that address in the Robolectric environment.